Notifications between screens are sent and matched as bare integers such as 5, 7, 17, 27 and 30. It is hard to tell what each one means, and a sender and listener can drift apart unnoticed. Every sender and listener should refer to the same named notification types instead.

In this fragment, a successful add-city-notice request calls NotifyUtils.tellActivity2Do(30) and then goes back. Elsewhere, MainCityNoticeFragment and its test variant listen for type 30 in notifyAllActivity and call initData in response. Nothing ties the sender's 30 to the listener's 30 except the literal value. The same is true for 5 (weixin pay success), 7 (my info modified), 17 (reload hongbao), 27 (reload wallet) and the others. A typo or a renumbering would fail silently.

I'll put named constants on NotifyInfo, since that class already carries the type field every listener switches on. Keeping the types as constants rather than an enum lets the existing int-based tellActivity2Do and switch statements stay as they are. Here I import NotifyInfo and replace the 30 with the add-city-notice-success constant. Every other sender and listener, including the pay fragments, BindPhoneFragment and HongbaoDetail2Fragment, gets the same treatment. The constants must keep their current integer values exactly, so a test should check that each named constant equals the number it replaces.